The Emailer's code is harder to read than it should be. It has a redundant `(Object)` cast on the message body, a boolean named `flag` for the send result, and a delete-by-query builder named `dbqrb`. I want these cleaned up to match the readability pass on the other servlets, spouts and bolts, with no change in behaviour.

In `send()`, the body goes to `message.setContent` with an explicit `(Object)` cast. That cast does nothing useful, because `setContent` accepts an Object and `body` is passed straight through with the content type from the string table. In `run()`, the result of `send()` lands in `flag`, which says nothing about what it means. `deletePercolatorDocs` holds the `DeleteByQueryRequestBuilder` in `dbqrb`, which is unclear at a glance. I'll drop the cast and rename the locals to `sent` and `deleteRequest`. I'll leave the `sent==true` comparison alone so the change stays a pure naming cleanup.

The delete step must still run only when the send reports success, and it must keep using the same term query on the percolator name and the same source. These are local variables only, so no callers outside the method need updating. Dropping the cast should resolve to the same `setContent(Object, String)` overload, so sending is unaffected. A test should confirm that percolator docs are deleted after a successful send and left alone after a failed one.